Plain string concatenation in the UI code goes through AnalysisScheduler, a helper in the crash-reporting package. That ties the callback dispatcher and FeatureView's toString to crash reporting for no real reason. They should join strings directly and drop that import, with the same text produced.

In CallbackDispatcher's kind-5 branch, when the text is not blank, it is built with AnalysisScheduler.join(prefix, text). In the blank case it is only replaced by prefix when it is shorter than prefix. FeatureView's toString does something similar and ends with AnalysisScheduler.concatStrings(..., "}"). Both calls appear to be plain two-argument concatenation. I'm replacing them with the + operator, which lets me drop the crash-report import from both files. I'm assuming join and concatStrings do nothing beyond concatenation. I'll check that before relying on it, in case either one handles null or adds a separator.

If AnalysisScheduler has no other callers, it might be removable later, but that needs its own check. A test should pin the dispatcher's non-blank result to exactly prefix followed by text. It should also check that the blank short-text case still yields prefix, and that FeatureView's toString still closes with "}" whether or not discount is set.